From a parking session's detail screen I want to navigate to the parked car inside the app. The connections search should open with the parking's looked-up address as the destination. Today that takes a detour through other apps. Invoice export from the same screen must keep working.

The parking session detail activity is being reworked to add in-app navigation. A street-level geocoding fallback and a callback that opens MainActivity's navigate intent with a PlaceObject sent as lat/lon will be wired into it. As part of that rework, the activity's DEFAULT_STATE constant is being replaced by DEFAULT_FLAG. ParkingInvoiceExportCallback reads that constant in two places: the failure path and the success path. In both, it first returns early if the activity is finishing, and in the success path also if the response is null. It then dismisses invoiceDialog with dismissAllowingStateLoss when the dialog is not null. Left alone, both reads would stop compiling.

I will switch both reads to the new name rather than keep an alias in the activity, so that only one name remains. The guards and dialog handling stay exactly as they are. I still need to check that DEFAULT_FLAG holds the value this callback expects, and search the project for any other users of the old name. A test should confirm that on both success and failure the dialog is dismissed and the default value used is unchanged. It should also confirm that a finishing activity, or a null response on success, still returns early.